ChattingAdapter re-implements the list storage and the getCount/getItem/getItemId boilerplate that the shared base adapter in com.tortaren.adapter already provides. This duplication makes the chat adapter drift from the other adapters in the app. It should reuse the common base, keeping the left/right message layout behaviour unchanged.

Right now ChattingAdapter extends BaseAdapter directly. It keeps its own context and list fields and writes out getCount (null-safe size), getItem, getItemId returning the position, and getView. MeBaseAdapter<T> in com.tortaren.adapter is the project's shared base for list-backed adapters, so this code repeats what it offers. The other cleanups going in at the same time remove similar duplication, such as the GridView measuring that moves into NoScrollGridView, and this adapter is the same kind of job.

I'll make the class extend MeBaseAdapter<ChatMessage> and pass the list and context through super(list, context). Note the argument order: list first, then context. I'll drop the hand-written fields and the count, item and id methods. The row-building body moves from getView into createView, which the base probably calls from its own getView. The view-type overrides in between stay as they are, and the body still reads list.get(position), so the base has to expose list to subclasses. I need to check that, and also check that the base's getCount handles a null list the same way the old code did. A test should confirm that received and sent messages still inflate msglist_left_item and the right-hand layout, and that the count matches the list.